CommonActivity still calls the old base-module helpers. It uses the free function openActivityWithKClass, and it passes the activity into loadFragments. It also uses the old title-bar calls setCommonTitle and showLeftImageView, and it calls recordPageStay from onTitleBarReady. The base UI library has moved to a newer API, so this screen needs to follow it. The title, the back button, fragment loading and the launch extras should all keep working as they do now.

CommonActivity hosts any fragment whose class name arrives in the intent extras. In onTitleBarReady it sets the title with setCommonTitle, shows the left image via showLeftImageView, commits, and then calls recordPageStay. Its setup loads the fragment through loadFragments(this, R.id.container, 0, it). The companion launcher calls openActivityWithKClass(context, CommonActivity::class) and puts fragmentClazzName, fragmentBundle and title into the intent. The base module's extensions have probably been reshaped. loadFragments is now a receiver extension, so the activity argument drops out. Launching goes through context.openActivity(KClass), and the title bar exposes setTitleText and showBack. I am switching to those names and not adding local shims, because this screen should match the rest of the base API.

Dropping recordPageStay is the behavioural question. Page-stay tracking presumably now lives in BaseActivity or nowhere, and I need to confirm that before relying on it. The extras block stays unchanged, so all three extras are still always written. The lazy non-null reads still only fail for intents built some other way. A test should launch through the companion, assert that the three extras arrive and that the named fragment ends up in R.id.container, and check that the title text and back control appear. Other callers of the old helpers need a look too.